The suggestion cooldown is far shorter than configured. With the default Cooldown of 300, players can suggest again after about 5 seconds rather than 300. The configured Cooldown value should be honoured as a number of seconds, so admins can actually limit spam.

Right now cooldownTime is set to config.getInt("Cooldown") divided by 60, yet secondsLeft adds it straight to a timestamp in seconds. The stamp from the cooldowns map is divided by 1000, and the current time in milliseconds is divided by 1000 and subtracted. So the value is treated as seconds but has been scaled as if converting seconds to minutes. A configured 300 becomes 5 seconds. The existing comment even works through the example and gets 3 seconds left, which makes the bug plain. Integer division also means any value under 60 collapses to zero, so the cooldown is disabled entirely.

The fix is to drop the division and read Cooldown directly as seconds. I'll update the comment to match: 100 + 300 − 102 = 298 seconds left. Another option would be to redefine Cooldown as minutes, but that would break existing configs and the default of 300. The `secondsLeft > 0` check stays as it is, so expiry still happens at exactly zero. Any message that reports the remaining time probably wants a quick look to confirm it reports seconds. A test should pin down that with Cooldown 300, a stamp 2 seconds old yields 298, and one 300 seconds old yields 0 and allows a new suggestion.